Several screens still resolve their hosting activity through the ActivityUtils helper in the livevw framework package, using findActivity, getActivity or a bare a() method. They should all use the single common ActivityUtils lookup that yields a FragmentActivity, so that shared view models come from one consistent place.

Right now openSearchUrl in SearchUrlUtils fetches HomeSearchModel through ViewModelProviders.of(ActivityUtils.findActivity(context)), and ActivityUtils is imported from the livevw framework package. Sibling classes do the same job with different names: findActivity in the mine POI dialog and holder, getActivity in the POI titles holder, and an unclearly named a() in the wallet header holder. ViewModelProviders.of needs a FragmentActivity, and the wallet holder assigns the result straight to one, so the method I route every call through, getFragmentActivity in com.calneno.common.util.ActivityUtils, is meant to return exactly that type.

In SearchUrlUtils I drop the livevw import and call com.calneno.common.util.ActivityUtils.getFragmentActivity(context) with the full class name instead of importing it. The fully qualified form probably means to avoid clashing with something else named ActivityUtils in the file; that still needs a check. I am not sure what getFragmentActivity does when the context is not backed by a FragmentActivity, so I want to check that before relying on it. A test should open a search URL from a view context wrapped around an activity. It should confirm the HomeSearchModel it gets is the same instance the activity's other holders share.